When an avatar upload fails, for example because the server cannot be reached, the upload thread hands the handler an error string instead of a JSON response. The handler then tries to parse that string as JSON and crashes, so the user gets no feedback. A failed upload should show an "上传失败" toast instead.

In UploadAvatarActivity, handleMessage calls stopRefreshing and turns msg.obj into a string. It shows "服务器无响应~" if that string is empty, and otherwise passes it straight to JSON.parseObject as an HttpResult. When the upload thread posts a connection error message such as "Failed to connect to /127.0.0.1:1", the parse throws and the activity goes down. A null msg.obj would also throw at the toString call. I will wrap the parse in a try/catch that shows "上传失败" and returns. I will also treat a null obj as empty so it reaches the existing no-response toast. A more thorough fix would be to change how the upload thread reports errors, for example with a separate message code. But catching at the parse also covers any other non-JSON reply, so it protects the handler however the bad input gets there.

While I am in this file, the album path lookup calls moveToFirst without checking the result and then reads the column. I will guard that read with column_index >= 0 and a successful moveToFirst, and add a null check before the existing "找不到图片" branch.

The test should build the activity, post the error string to the handler, idle the main looper, and assert that the latest toast is "上传失败".